The profile details section (the About, Hobbies, Work, Family, House, Car and Talk modules plus the extra photos) is out of step with the rest of the profile feature. It still reaches its strings and icons through the old `AppResources` wrapper, and it reads `Profile` fields under an inconsistent mix of names: some photo fields end in "Link", others in "Url", and some carry "List" or "Text" suffixes. The profile header and the new profile screen are moving to the plain generated Android resources and to clean field names. This section should follow them while rendering exactly the same content.

`ProfileDetails` builds the body of a profile from `Profile`. The About module appears only when `aboutTags`, the languages or the religions are non-empty. Inside it sit a verified-badges row, an about row that adds `childText` when it is not blank, and then language and religion rows. Hobbies and Work each appear only when their lists are non-empty. Family, House, Car and Talk go through `TextModule`. The extra photos are filtered for blank entries and each one becomes a `ProfileImage`. Every title and icon comes from `AppResources.StringIds` or `AppResources.DrawableIds`. Every field read uses the model's current names, such as `languagesList`, `aboutCoverLink`, `photoLinks`, `carInfoText` and `extraPhotoLinks`.

The naming is visibly inconsistent within this one function. `workCoverUrl` and `talkCoverUrl` already end in "Url", while the about, hobby and family covers end in "Link", and so do the photo lists. The header code is being brought onto `R.drawable`/`R.string` and onto plain names like `nickname`, `showOfficialIcon` and `gender`. The new `ProfileRoute` imports `ProfileDetails` and `profileHeader` from `app.profile.details` and imports `com.obdavex.chat.R` directly. This function has to read the same model under the same names, or the feature will not build consistently.

I could keep deprecated aliases on `Profile` so this file needs no edits. That would leave two names for every field and keep the Link/Url confusion alive. A straight rename is cleaner. The mapping is mechanical:
- `languagesList` and `religionsList` become `languages` and `religions`.
- `aboutCoverLink`, `hobbyCoverLink` and `familyCoverLink` become their `...CoverUrl` forms.
- `photoLinks`, `housePhotoLinks`, `carPhotoLinks` and `extraPhotoLinks` become their `...PhotoUrls` forms.
- `carInfoText` becomes `carInfo`.
- `workCoverUrl`, `talkCoverUrl`, `houseInfo`, `familyBackground`, `wantToTalk`, `education`, `company`, `hobbies`, `aboutTags`, `childText` and the verification flags stay as they are.

For resources, I replace the two `AppResources` imports with `com.obdavex.chat.R`. Each id then maps to `R.string.*` or `R.drawable.*` under the same name: `ic_verified`, `ic_about`, `ic_language`, `ic_religion`, `ic_hobby`, `ic_education`, `ic_company`, and the `profile_*_title` and `*_verified` strings.

The header's mapping was not one-to-one: `profileCompletion` became `profile_completion`, for example. So I still need to check that every name used here exists under `R` exactly as written. This is especially true for `avatar_verified` and `identity_verified`, which now exist both as strings used here and as drawables used in the header. Android keeps those in separate namespaces, but a typo would only show at compile time. The comment that mentions `profile.photoLinks` should say `photoUrls` so it doesn't point at a name that no longer exists.

Behaviour must not change. The About gate still checks tags, languages and religions. Family and Talk still wrap their single cover in `listOf` and open the whole `photoUrls` gallery. House and Car still use their own lists both as the images shown and as the gallery. Blank extra URLs are still skipped.

The `Profile` model and every other reader of the old names, such as the mapping layer and any previews, probably need the same rename. I'll search the project for the old identifiers. A useful test renders `ProfileDetails` with a profile whose languages are set but whose tags and religions are empty, and checks that the About module still appears. It should also check that a blank extra URL produces no image, and that tapping a house photo reports the house list rather than `photoUrls`.